The DAO code that runs SQL through the command invoker still has to cast every result by hand: row lists to List<ResultRowMap> and update counts to int. These casts are noisy and unchecked, and a wrong cast only fails at runtime. Callers should get correctly typed results straight from the invoker, so the compiler checks the types. Behaviour must stay the same: the same rows are returned, the same true/false update outcomes, and the same error handling.

In GroupParamsDao, getAllParamsForGroup and getParamForGroup cast the invoker's result to List<ResultRowMap>. The update path casts the result of a RunSqlUpdateOnDatabase call to int and returns numberOfRows > 0. DefaultApplicationDao does the same in its fetch, insert and delete methods. The casts exist because the invoker has probably been returning a loosely typed result. The fix is to let the command type carry its result type, so that a query command yields its row list and an update command yields its count. Once that holds, the casts become redundant and can be dropped at every call site. The alternative is a helper that wraps each cast, but that only moves the unchecked operation somewhere else. Typing the invoker itself removes it.

Assigning the update result to an int still auto-unboxes the returned Integer. A null count would fail during unboxing, just as the old (int) cast did, so nothing changes there. The catch blocks for DatabaseServiceException stay as they are. The invoker's generic signature and the command classes still need a look to confirm that each command declares the right result type. Any other callers that cast invoke results should be updated the same way. Tests should check three things. The query methods return exactly the list the invoker produces. Updates return true for a count above zero and false for zero. A DatabaseServiceException from the update path still comes back as false.